The packet class `GroupCommand2` has a meaningless numbered name. That makes the planning code in ActorUtil and Player hard to read and maintain. The class should carry a descriptive name that says what it is. The comments that refer to it should use the same name, and behaviour must not change.

In ActorUtil's case 6 branch, which mirrors fillPlan but uses only the first text ref, the code builds a `GroupCommand2`. Under case 2 it sets container.size to 1 and passes a one-byte array from `BlockUtil.nextUnvisited(player, entities)`. Under the default it sets size 3 and passes null. The comment above the branch names the same class. Player casts snapshot.parent to `GroupCommand2` to set its timeout, to 1 in one place and 3 in another, and its comments mention the name too.

I'm renaming the class to `IndexedBranch`. It is a plain rename: the constructor arguments (index, firstRef, the byte array or null, count) stay exactly as they are. This file, Player and the class's own declaration all have to move together. Any other references in files I haven't checked probably need the same edit. A quick check that the project compiles, plus a case-6 test that still gets size 1 or 3 and the same constructor arguments, covers it.